The advancement-granting procedures use pattern variables with stray numeric suffixes, such as _plr43, _level43 and _livEnt1. These numbers mean nothing and make the code harder to read. The names should be plain and consistent across procedures, and behaviour must not change.

The procedure first checks that the entity is a ServerPlayer on a ServerLevel and has not yet completed sinfall:eat_abyss_fruit_advancement. Only then does it go on to the _player/_serverLevel branch. The bindings in that check are named _plr43 and _level43. The suffix carries no meaning, and the same kind of numbered name appears in the feed_sloth check and in the Sloth curse removal, which uses _livEnt1. I want to rename them to _plr, _level and _livEnt. A bigger restructuring of the duplicated instanceof chain is tempting, but this is meant to be a pure rename.

The one risk is a clash of pattern-variable scope. _plr and _level are bound inside a negated disjunction, so they should not reach into the if body. I still need to check that nothing else in the same method already binds _plr or _level, and likewise _livEnt in the effect tick. A compile of every touched procedure, plus a quick in-game check that the advancement is still granted once and the curse is still cleared, covers it.